When an agreement contract change request is edited and saved without a contract term (no term id, or one that matches no term), the edits are silently dropped. The call still returns success, but the stored request keeps its old values, such as the contract name.

In the agreement update service, the modify-apply PO is filled from the request. Then contractTermsMapper looks up the term by getContractTermId(). The only call to contractModifyApplyMapper.updateByPrimaryKeySelective sits inside the `contractTermsPO != null` branch. So if the term lookup returns nothing, none of the edited fields are written, yet the method goes on to the accessory handling as if all went well. The term lookup should only decide whether the term text gets set. It should not decide whether the record is saved. So I move the update call out of the if block and run it every time. The term text is still set only when a term is found. Because the update is selective, a null term text should leave the stored value alone rather than wipe it.

The supplier update service has the same pattern and needs the same fix. The tests should create a change request with a term and then update it without a contractTermId. They should check that the call returns "0000" and that the new contract_name is stored. One test for the agreement flow and one for the supplier flow.